Several instrumented test classes (CollageTest, EditorTest, TemplateTest, EraserTest, ToolTest) each carry their own copy of the code that builds a multi-pointer MotionEvent and dispatches it to a view. The copies have drifted: some recycle the event and some don't, and some use a zero event time. I want one shared way to send touches, so every test behaves the same and a fix lands in one place.

Today CollageTest.touch builds PointerProperties and PointerCoords for each x,y pair and obtains a MotionEvent stamped with SystemClock.uptimeMillis(). It dispatches that event to the view and never recycles it. EditorTest.touch2 does the same for exactly two fingers but does recycle. EraserTest takes PointF points. ToolTest obtains events with downTime and eventTime of 0 after adding the window offset. The cause is plain copy-paste. A base test class would also work, but these tests have unrelated setups, so a small final utility class with one static dispatch method in the test package is less intrusive.

The method takes a view, an action and a float varargs of x,y pairs. It recycles the event and returns whether the view handled it. Callers keep their own wrappers, so idle() still runs after the dispatch in CollageTest. EraserTest flattens its PointF array. ToolTest adds the offset in place to its mapped array. Its events now get real uptime timestamps instead of 0, which probably doesn't matter but needs a look. CollageTest no longer needs the SystemClock import. The existing gesture tests passing unchanged is what pins the behaviour down.